The share reward record list adapter's getView uses misleading names. The framework's recycled-view parameter is called view, while a freshly inflated local row is called convertView, so anyone reading it could think a recycled row is being reused. The names should say what each thing is, and the list must look and behave exactly as it does now.

In the adapter's getView, the second parameter, which is the recyclable row Android passes in, is named view. The method ignores it and inflates item_lv_share_record into a local that it calls convertView. That local is also what the lookups of the amount, giveaway and time TextViews run against, and what the method returns. The name convertView normally means the recycled parameter, so the code reads as if it reuses rows when it never does. I will give the parameter the conventional name convertView and call the inflated row itemView. That way the existing comment about inflating a new row for every position matches what the names say.

Turning on row recycling would be a behavior change, so I'm keeping it out of this rename and leaving it for a separate task. The same kind of tidy-up goes with this in other activities, where onSuccess's r parameter becomes data. Any check should confirm the rows still show "奖励金额：" with the amount and "元", plus "奖励时间：" with the reward date, exactly as before.